The SCTE-35 decoder computes a wrong pts_adjustment when the low 32 bits of the field have their high bit set. The value becomes negative or loses its top bit, so splice timing is off for those streams. The full 33-bit value must be kept intact.

After skipping the 39 header bits, the decoder reads the 33-bit pts_adjustment in two parts. It reads the top bit, shifts it left by 32, and ORs it with the next 32 bits. Those 32 bits come back from readBits as an int. When bit 31 is set, the int is negative, and the cast to long sign-extends it. The upper 32 bits of the long then fill with ones, which swamps the shifted top bit and leaves a negative adjustment. Masking the widened value with 0xFFFFFFFFL treats it as unsigned. That fixes the result without changing how many bits are read or skipped, and the 20-bit skip and the 12-bit sectionLength read stay as they are.

I could read the field another way, perhaps with a long-returning reader if the bit array has one, but that would need a check. The mask is the smallest correct change. The single top bit can't sign-extend, so it needs nothing. A test should decode a section whose low 32 pts_adjustment bits are 0x80000000 or higher, with the top bit both clear and set. It should assert the exact positive 33-bit result.